Several listener classes in the web bridge, including the billing response listener, do their null checks, "lateinit not initialized" failures, equality tests and single-item list creation through helper classes from an internal package of the Google ads SDK (`rj1` and `ph1`). Those names are unclear and belong to another library's internals, so any SDK update could rename or remove them and break billing and consent handling. The code should rely only on stable, well-named runtime helpers, with the same behaviour and the same error messages as today.

Today `BillingResponseListener` handles the product-details callback in two variants. Variant 0 builds purchase params for a one-off product. The default variant first finds the subscription offer whose base plan id matches `basePlanId` from the payload, then builds the params. Both variants start by checking `host`, `payload` and `billingResult` with `rj1.f`, and check the strings returned by `getString` with `rj1.e`. Both wrap the single params object with `ph1.e` to make a list. Both call `rj1.m("billingClient")` followed by `throw null` when the billing client was never set. The offer search loop compares base plan ids with `rj1.a`. All of these helpers are imported from `com.google.android.gms.internal.ads`.

The problem is that this code depends on internal classes of the ads library. Their names say nothing about what they do, and nothing promises they keep existing. From the way they are called, they are probably the usual runtime intrinsics: a parameter null check, an expression null check, an "uninitialized property" throw, a null-tolerant equality, and a one-element list. The Kotlin standard library already provides all of these under clear names in `Intrinsics` and `CollectionsKt`. I'm switching every call to its direct counterpart there: `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException`, `areEqual` and `listOf`. Each call keeps the exact string it had before. I'm not writing hand-rolled `if (x == null) throw` blocks, because that would change the exception types and messages the rest of the app may be seeing now.

The `throw null` after `throwUninitializedPropertyAccessException` stays. The helper always throws, but javac can't know that, so the explicit throw keeps the control flow valid. `Intrinsics.areEqual` handles nulls on either side, so the base plan comparison still works if an offer's `a` is null. `CollectionsKt.listOf` with one argument gives back a read-only single-element list. I need to check whether `n2.c_2` or the billing client ever tries to change the params list. If `ph1.e` returned a mutable list, that would be a real difference in behaviour.

The same swap is needed in the other bridge classes: `BridgeActionRunnable`, `ConsentFormDismissListener`, `PurchaseListener`, `LocationSettingsListener` and `BillingResultListener`. Otherwise the internal ads import is still around. `BillingResultListener` also holds its reporter as `n5.c_2` and calls `h(message)` on it. The natural replacement is `kotlin.jvm.functions.Function1` with `invoke`, so every place that constructs a `BillingResultListener` must now pass a `Function1`. I still need to find those call sites and update them. The Kotlin stdlib also has to be available to the app at runtime, and the project's dependencies need a check for that.

Nothing else in this class changes. That covers how `DataHolder` is filled, the choice of variant, the `billingClient.b(host.self, flowParams)` launch, and the early return when the offer list is null or no offer matches. That keeps the change a pure dependency swap and easy to review.

A test should pin down four things. A null `billingResult` must fail with the parameter name "billingResult". A missing billing client must raise an uninitialized-property error that names "billingClient". The subscription path must pick the offer whose `a` equals `basePlanId` and must skip launching when none matches. The list passed to the flow builder must hold exactly one params entry. For `BillingResultListener`, the reporter should be invoked with the message only when the response code is 0.